The KA13 session model names its firmware version and sample rate fields `title` and `subtitle`, after how they are shown rather than what they hold. Anyone reading the model or the screens that use it has to check the doc comment to find out. The fields should carry names that say what they are.

In ComposeItemLambda, the link item that points to the FiiO forum note reads `sessionData.title.value` for its heading and `sessionData.subtitle.value` for its secondary text. The SessionData doc comment has to explain that `title` is the firmware version and `subtitle` is the sample rate. The E1DA model has a similar problem with `generation`, and it gets the same treatment as part of one naming cleanup.

I'm renaming the fields on SessionData itself: the constructor parameters, writeToParcel, and the companion `copy`. Its mask bits stay as they are. Aliasing the old names at each call site would not help. The parcel write order stays the same, so parcelled data keeps its shape. This call site then reads `firmwareVersion.value` and `sampleRate.value`, and the link item still receives the same values in the same positions. Every other reference to the old names still needs a look, or the build will fail on them. The E1DA tests should assert through the new `firmwareVersion` name.